Some local variable names in MainActivity say nothing about what they hold: the Exiter intent is called localIntent, and the login preferences and their editor are called i and id. That makes the exit and login-saving code harder to read and maintain. Give them descriptive names without changing any behaviour.

In MainActivity the exit handler calls finish() and then builds an intent for Exiter with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, held in a variable named localIntent. Later, after login, the code opens the "login" SharedPreferences as i and its editor as id. It then writes the user name under both "user" and "cid" and calls commit(). Naming an editor id is easily confused with the "cid" key it writes, and i reads like a loop counter. I am renaming them to exitIntent, pref and editor. This is a pure local rename, so the flags, the preference file name, the keys, the commit() call and the try/catch stay exactly as they are.

I am deliberately not changing commit() to apply() or merging the duplicate "user"/"cid" writes, because that would change behaviour. Other classes are getting the same kind of rename, so this stays consistent with them. There is no behaviour to test beyond a successful compile. A quick check that login still stores both keys and that exit still clears the task is enough.